The ActionHandler class no longer fits the rest of the app. Several of its overrides have short, unclear names, such as `a` for the eight-argument combiner and `c` for the completable-observer wrapper. These names no longer match the interfaces the class implements. It also calls `e()` on Rx emitters and uses a hard-to-read string helper. Some of its imports point at packages the project no longer uses for payment methods, remote config, location, clock and card icons. The class should build against the current interfaces with readable names, and everything it displays and does should stay exactly the same.

Today ActionHandler is one callback class that serves many roles. It combines eight observables into the main presenter's rows, binds card and service list items, wraps a CompletableObserver in a TracingCompletableObserver, retries location updates on failure, forwards analytics events, and runs tasks on Maybe and Single emitters. The logic is sound. The problem is its surface. The overrides are named `a` and `c`, and the emitter checks call `e()`. The service title is built through `android.support.v4.media.b_2.d(title, " / ")`, whose purpose is unclear at a glance. Several imports point at the wrong packages: `protocol.PaymentMethod`, `config.RemoteConfig`, `time.Clock`, `callback.SourceValue`, `location.LocationUpdates` and `icons.IconKeys`. Other classes in the project now implement `apply`, `test` and `isDisposed`, and they import `app.protocol.PaymentMethod` and `location3.LocationProvider`. This class is the odd one out.

The fix is to rename and re-point, not to restructure. The eight-argument method and the observer wrapper both become `apply`. The emitter checks call `isDisposed()`, which is the readable meaning of the disposed test they already perform. Each import moves to the class the project actually provides: `app.protocol.PaymentMethod`, `app.core2.RemoteConfig`, `util.callback.Provider` for the analytics event type, and `location3.LocationProvider`. Card brand resources are looked up through `AppEventsHelper.creditCardTypeName` in place of `IconKeys.keyFor`. I still need to confirm that it yields the same resource key for each brand, for both `cardItem.brand` and `cardItem.paymentMethod`. The `Clock` import resolves to the Firebase in-app messaging one. I should check that this is really the type the consuming code expects and not just a name match.

I could keep a small local helper that mimics the old string call. Plain `new StringBuilder().append(title).append(" / ").append(suffix)` is clearer, though, and it matches what I am doing in MessageWrapper, PaymentCard, DialogManager and the other classes that used the same helper. The order must stay as it is: the title, then " / ", then the unit suffix, and only when `service.isAvailable` is true. An unavailable service still shows the bare title.

In the location failure handler, the target becomes `LocationProvider` and the retry call becomes `startLocationUpdates()`. The counting must not move. The post-increment `failureCount++ < 5` means failures at counts 0 through 4 log a warning and retry. From the sixth failure on, the handler logs an error and stops retrying. The warning and error messages stay word for word. The last-location failure handler in DispatchingCallback also moves to `LocationProvider`, so both paths should agree on the `logger` field.

Beyond this class, the other callback classes need the same kind of renames. SwitchCallback needs `apply` and `isDisposed`. DispatchingCallback needs `test`, and SwitchCallback's remote-config fetch response needs a readable type. Until every implementer agrees with the interfaces, the build will still fail somewhere. I should also check that no caller still invokes the old short names directly.

Tests should pin down several things. First, the service row text is "title / suffix" when available and the bare title otherwise. Second, card rows request the same brand resource as before, and the primary or selected card still gets the ERROR status the comments describe. Third, the location retry fires exactly five times before switching to error logging. Fourth, the emitter runnables run only when `isDisposed()` returns false. Finally, the combiner reached through `apply` produces the same rows as before.